NamedObjectCache should stop being where font character allowances are resolved. Today it picks a font name from a descriptor by an integer kind and builds allowance objects, which mixes layout concerns into a generic cache. That font lookup is wanted in the layout code instead, so the cache stays general-purpose.

Right now NamedObjectCache.lookup takes a kind and a FontDescriptor. It maps kind 0 to getFieldTextDefault, 1 to getBodyText, 2 to getFooterText and 3 to getAltText, and any other value falls back to getFieldTextDefault. It then reads cache by that name. On a miss it builds a new CharAllowance from owner and the name, stores it with insert(fontName, result, true), and returns it. The result is that a general cache class knows about descriptor fields and how allowance objects are made. So I am taking the method out of NamedObjectCache and leaving the rest of the class, including EMPTY_INTS, alone.

The logic has to live somewhere on the layout side, probably close to FontDescriptor or CharAllowance. There it can still use a cache with insert semantics, but the class itself no longer has to. Every caller of NamedObjectCache.lookup needs a look so it can be moved over. The behaviour to keep, and to test, is this: the four kinds pick the right text, out-of-range kinds fall back to the field-text default, and repeated lookups of the same font name return the same CharAllowance instance.